Several Robolectric test classes each carry their own copy of the same helper that builds, sets up and shows an activity, then idles the main looper. VehicleTest even calls it `start`, and a TextView text reader is also duplicated. These copies should live in one shared place, so the tests stay consistent and new tests don't keep copying them.

Right now HomeTest, UserTestBase, ShoppingOrderTest, MerchantTest, InsuranceTest and VehicleTest each declare a generic helper taking `(Class<T>, Intent)`. Every copy does the same thing: it calls Robolectric.buildActivity(type, intent).setup().get(), idles the main looper, and returns the activity. Their visibility differs between package-private, protected and private, and VehicleTest names its copy `start`. MerchantTest and InsuranceTest also each keep a private `text(View, int)` helper. All of these classes already extend BackendTestBase, directly or through UserTestBase, so I'm moving `open` and `text` there as package-private statics. I'm keeping them static rather than instance methods because callers like `login` and `product` are static.

In HomeTest I drop the local `open` and the now-unused Robolectric import. BackendTestBase needs new imports for Activity, Intent and Robolectric. MerchantTest keeps its one-argument `open(Class)` overload, which now delegates to the inherited two-argument version. VehicleTest's call sites switch from `start` to `open`. Stale imports have to go from every file. Behaviour stays the same, so the existing tests should pass unchanged.